Picking a font whose download fails still applies it. The spinner goes away, the font is marked as selected and the keyboard preview opens, as if the font had downloaded, and the error is swallowed without a log. A failed transfer can also leave a partial font file on disk. The "Default" entry has no file to fetch, yet it has to keep applying when chosen. A failed download should leave the current font and saved selection unchanged and open nothing.

Today the background task in the font adapter builds the target file, reads the font URL through an 8 KB buffered stream in 1 KB chunks, and writes it out. Any exception goes to an empty catch, and the method returns null on every path, success included. onPostExecute never looks at that value. It hides the progress bar, sets Utils.isFontStyle and saves "selected_pos" whatever happened. The streams are closed only on the success path, so a failure mid-read leaks them and leaves a truncated file in place. Progress is divided by lenghtOfFile with no check. A zero length makes that long division throw and aborts a download that might otherwise have worked.

The fix is to make the return value mean something. On success I return fname, on failure null, and onPostExecute returns right after hiding the progress bar when it gets null. That change would break the "Default" entry, whose font file is an empty string. So I return its name before any network work. I wrap both streams in try-with-resources so they always close. An inner catch deletes the partial file and rethrows, so the outer catch can log with Log.e instead of staying silent. I only publish progress when the length is positive. That avoids the divide-by-zero, and an unknown length just means no percentage.

A test should choose the Default row and check two things: the keyboard preview activity starts, and the saved "font_path" ends with "Default". Then it should point another font at a missing file, delete any cached copy, and click it. After the progress bar is gone, "font_path" should still hold the default value and no activity should have started.